The connected-clients screen for a device no longer builds against the rest of the app. It still uses an older status-bar tinting helper, an older clients list adapter, and a list-refresh call whose names do not match what the project now provides. The other device screens are being moved to the same tinting library at the same time. The wanted result is a screen that compiles and behaves as before. On KitKat and later the status bar should be tinted #00a2e9 under a translucent status bar. The client list should still refresh in place when device data arrives, and the empty state should still update with it.

On KitKat and newer, this activity adds FLAG_TRANSLUCENT_STATUS and then tints the status bar through StatusBarTint, calling setStatusBarColor with #00a2e9 and setLightMode(true). Its list is backed by a ClientsAdapter built over the shared clients list. bindDevice clears that list, refills it from device.getClients(), calls notifyDataChanged on the adapter, and then updates the empty state. The sibling screens are moving to SystemBarTintManager, and at least one of them already uses a util package instead of utils. So this file ends up with three names that the project no longer offers in this form: the tint helper, the adapter class, and the refresh method.

I am doing a direct rename-level port rather than rewriting the status bar handling by hand. That keeps this screen in line with DevicePackActivity, DeviceSelectNetActivity and the others, which all use the same three-call pattern. With SystemBarTintManager I set the color through setStatusBarTintColor and call setStatusBarTintEnabled(true). The old setLightMode(true) has no direct match, and enabling the tint is probably what makes the color show at all, so that is the call that belongs here. For the list I switch to DeviceClientAdapter over the same clients instance and call its refresh().

The comment about the shared instance still matters. The adapter keeps a reference to clients, so bindDevice must keep clearing and refilling it rather than assigning a new list. I need to check that DeviceClientAdapter also holds the list by reference and does not copy it. I also need to confirm that refresh() really triggers a redraw. getClients() still has to be non-null before addAll. The broadcast receiver is still registered only after the first bind.

A check should confirm three things: the status bar shows #00a2e9 on KitKat and later, a device update broadcast changes the visible rows without recreating the adapter, and the empty view toggles when the client list goes from empty to non-empty and back.